The font helper still uses raw, untyped maps for the alias-to-filename table and the typeface cache. This forces casts on every lookup and produces unchecked-type compiler warnings. The helper that applies a font to a TextView also keeps an unused local holding the view's previous typeface. The code should compile cleanly, read clearly and keep its current behaviour.

Right now fontMap and typefaceCache are declared as raw Map and HashMap. So getRobotoTypeface has to cast what fontMap.get returns to String and what typefaceCache.get returns to Typeface. The puts into both maps are unchecked operations and probably the source of the warnings. Declaring fontMap as Map<String, String> and typefaceCache as Map<String, Typeface> lets the compiler check the keys and values. Both casts can then go. I use explicit type arguments on the HashMap constructors rather than the diamond operator, which keeps the code usable on older source levels. I'm not sure what the build targets, so that still needs a look. The puts in the static block and in the cache-fill path should already match the new types. I'll confirm they compile without warnings.

In the TextView branch, oldTypeface is read from tv.getTypeface() and never used, so it goes. The intermediate useableTypeface variable also adds nothing, so I pass getRobotoTypeface's result straight to setTypeface. Behaviour stays the same. An unknown alias still falls back to Typeface.DEFAULT, and repeated calls with the same alias still return the same cached instance. A test should pin down both of these: unknown aliases return DEFAULT, and identical aliases return the identical Typeface object.